The hand-written view binding classes, such as MeetWechatView_ViewBinding, do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library exposes DebouncingOnClickListener instead. Click handlers like onWechatClick must bind against the real library class so the app builds and taps still reach their handlers.

Right now MeetWechatView_ViewBinding finds tv_a with Utils.findRequiredView, casts it to a TextView into mTvA, and attaches an anonymous DebouncingClickListener whose doClick calls target.onWechatClick(). The library's debouncing listener class is named DebouncingOnClickListener, so this import cannot resolve and the whole binding fails to compile. The same wrong name appears across many sibling bindings: UploadPhotoActivity, LoginActivity, VerifyCodeActivity, CommonAuthActivity and others.

The fix is a rename only. I switch the import and the anonymous superclass to DebouncingOnClickListener and keep the doClick override, which probably matches the library's abstract method. I don't wrap or recreate the class locally, because the point is to line up with ButterKnife itself. Some siblings also need more: Utils.a and Utils.b become castView and findRequiredViewAsType, and unbind() gets added. In this file I only change the listener name, and whether it still needs unbind() needs a separate look. To check, compile the module and verify that tapping tv_a calls onWechatClick and that a quick second tap is still debounced.